A client app whose health permissions were denied can skip the check by adding a "package_name" extra to its permission request. The request screen then opens directly. Such a request should be checked the same as any other and sent to the denied-app explanation. Only a screen restored after its process ended should reopen directly.

Today RequestPermissionsActivity shows the request right away when it was shown before, or when the intent carries "package_name". The second case is meant for intents already in the screen's form, but any client can add that extra. That makes the app bypass RequestPermissionsTask. So a denied client that names itself gets the permission rows instead of DeniedAppActivity. The package that counts is the one waiting for the result, not whatever name the extra claims. I'll drop the extra check and keep only `shown`, which is set when the saved state restored a shown request. I'll also update the class comment to match.

This breaks RequestPermissionsTest.failedLoadShowsTheErrorView, which relied on the extra to get straight to the screen for "com.example.gone". It now has to go through a saved bundle holding the request under "request" to model a restored activity. For RequestGatesTest, I'll add a case where the denied CLIENT sends a READ_STEPS request with its own package_name extra and calling package. After it settles, the test should assert it is redirected to DeniedAppActivity.